The valid-string-array editor cannot cope with there being no arrays at all. If the project has no arrays when the editor opens, it fails. Deleting the last remaining array leaves that array's strings on display, and the add-string button stays enabled as though the array still existed. Ctrl-clicking to clear the array list's selection also goes wrong. With no arrays, the editor should open cleanly and show empty string lists, and only adding a new array should be possible. Work with no arrays must be saveable, and the file must reopen the same way.

Right now the constructor always calls setArraySelected(namesArray[0]). With an empty names array, that indexes past the end and the frame never appears. The delete handler picks a neighbor and calls setArraySelected on it. When the deleted array was the only one, the neighbor it finds is the deleted array itself, so the panels go on showing strings that no longer exist. The list selection listener looks up the selected name with find and passes the result directly to updateVsaPanel. A ctrl-click that clears the selection probably produces a null there, and updateVsaPanel is not written to handle null.

I want one shared "no array" state instead of scattered null checks. It will be a small method that empties the right and bottom panels by updating them with an empty ValidStringArray built from "". It then disables the array-dependent buttons and sets currentlySelectedVsa to null, so refreshCurrentlySelected does nothing afterwards. VsaCommandPanel needs a matching disableArraySelectedButtons that turns off Add First String and Del Array. Add Array stays usable. The constructor uses this method when there are no names. The delete path uses it when the alternative is the currently selected array. For a cleared selection, I would rather leave the panels showing the last array than blank them, so the listener only updates when find returns something.

The tests should cover deleting the last array: no string list remains and Add First String is disabled. A param can then be added with a predefined enumeration without a validValuesArray being set. The file should save and reopen with no arrays. Another test uses clearSelection, and it should keep working.